The search adapters still refer to the operation class `SearchData`. The generated operation for the search-with-suggestions query is now named `ProductSearchWithSuggestionsQuery`, so every adapter that builds or casts the nested response types (`Data`, `SearchWithSuggestions`, `ProductResults`, `SearchProduct`, `Product` and so on) points at a name that no longer matches. The adapters need to use the current operation class so the search response can be parsed into the right types and written back out again. Until then, product search with suggestions cannot build against the renamed operation.

ProductWrapperAdapter reads a single field in a loop. Each `selectName` match at index 0 reads a nested product through `d_2.b(d_2.c(SuggestionTypenameAdapter.INSTANCE, true))` and casts the result. When another index comes back, the loop ends and the adapter returns a `SearchProduct` wrapping whatever product it last saw, or null if the field never arrived. The untyped `a` method casts its argument and forwards it to `write`. All of these types are nested in `SearchData`. The operation they belong to is now `ProductSearchWithSuggestionsQuery`, so the import, the casts, the return type, the local variable and the `write` parameter all name a class the rest of the adapters no longer agree on.

I'm doing this as a straight rename of the owning class rather than adding aliases or bridging types. The nested type names stay the same: `SearchProduct`, `Product`, `Data`, `SearchWithSuggestions`. Parsing behaviour stays identical too: same loop, same wrapping of the suggestion adapter, same null handling. This has to land together with SuggestionTypenameAdapter, SearchWithSuggestionsAdapter and ProductSearchResultsAdapter, because the casts between them must agree. While I'm in SuggestionTypenameAdapter I'll add an explicit `(ProductFields)` cast on the `ProductAdapter2.fromJson` result. Other adapters and callers still referring to `SearchData` probably need the same treatment and still need a look. Stale comments naming `SearchData.Product` are worth updating as well.

A test should parse a sample searchWithSuggestions response through SearchWithSuggestionsAdapter and confirm the nested `SearchProduct` wraps the parsed `Product`. It should also check that a missing product field yields a null product, that a repeated field keeps the last value, and that writing the result back out round-trips.